Several generated binding classes, including RecycleItemActorsPosterBinding, fetch their placeholder and error images through the DynamicUtil helper class. They should load these drawables through the helper the binding base class provides, with no change to which default image appears.

When the dirty flags under 0xcL are set, the poster binding calls BindingAdapters.loadImage with posterView and imageUrl. It passes image_default2 twice, once as the placeholder and once as the error image, and each copy is resolved through DynamicUtil.getDrawableFromResource. The same DynamicUtil call, sometimes fully qualified, appears in the other binding classes that load posters, goods pictures and article covers. I want to drop that dependency and call getDrawableFromResource unqualified. This probably resolves to a helper inherited from ViewDataBinding. I still need to confirm that it exists, that it takes a View and a resource id, and that subclasses can reach it. I could resolve the drawable through the view's context myself. Using the base helper is simpler and keeps every binding consistent.

The DynamicUtil import goes away wherever it becomes unused, and every binding needs the same edit so no stray reference is left. The resource ids and argument order stay the same. A null URL should still show the same default image. A test should check that a null imageUrl binds image_default2 as both the placeholder and the error drawable. A build should also confirm that no binding still refers to DynamicUtil.